The generated view-binding classes don't agree on which helper classes they use. This activity's binding calls a `bindings` package. A sibling activity uses a `binding` package. Others call into a `c5` package with unclear names, while some bindings already implement ButterKnife's `Unbinder`. Every binding class should use the same ButterKnife runtime helpers, for both view lookup and click handling. That makes the bindings readable and consistent, lets them rely on one library the project already uses, and stops them depending on scattered helper packages that differ from file to file.

Right now the `SelectSubCategoryActivity_ViewBinding` constructor passes `activity` and `rootView` to `BaseActivity_ViewBinding`. It then fills `rvSubCategories`, `llLoading`, `llSearchAddress`, `etSearchView` and `tvEmptyMessage` through `ViewBinder.findRequiredViewAsType`. For `ivBack` it uses a single view for two jobs. It looks the view up with `ViewBinder.findRequiredView`, casts it with `ViewBinder.castView` for the field, and keeps it in `backButtonView`. It then attaches a `ClickListener` whose `doClick` calls `activity.onBackPress()`. `llSearchAddress` is bound from `R.id.llSearchModel`, and that stays as it is.

The fix follows from the names. The helper calls already match ButterKnife's `butterknife.internal.Utils` exactly: `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same argument order. The listener already overrides `doClick(View)`, which is the abstract method of `DebouncingOnClickListener`. So I only need to swap the two imports and the two class names, and the logic stays put. I could instead keep the local `bindings` helpers and make them forward to ButterKnife. That would keep one more layer, and it would still differ from the sibling files that use `binding` or `c5`. Writing plain `findViewById` calls by hand would lose the field-name messages that report a missing view. Using `Utils` and `DebouncingOnClickListener` directly brings this file in line with the others being converted, such as `SelectModelActivity_ViewBinding`, `SelectCountryActivity_ViewBinding` and `MyDevicesFragment_ViewBinding`.

There is one behavioural point. As its name suggests, `DebouncingOnClickListener` probably ignores rapid repeat taps. If the old `ClickListener` didn't do that, a quick double tap on back now runs `onBackPress` once rather than twice. I think that is acceptable and probably what was intended. The rest of this class, likely an `unbind` that clears the fields and detaches the listener from `backButtonView`, still needs a look for any other use of the old helpers. I also need to check whether the `bindings` package has any callers left once every binding is converted.

A test should inflate a layout that contains all the bound ids and check that each field is set. It should confirm that `ivBack` and `backButtonView` are the same view, and that one click on it calls `onBackPress` exactly once. A layout missing a required id, for example `rvSubCategories`, should fail binding with an error that names that field.